The fragment behind the Corona tab is named AllNewsFragment, and its search listener and error callback also carry names that don't say what they do. It actually shows per-country corona statistics. Rename these classes so the names match their purpose and readers aren't misled. Behaviour should not change.

Today the pager's default case builds an AllNewsFragment, which loads corona statistics, fills a CoronaListAdapter and wires an AllNewsSearchListener for country search. Its failures go to CountCursorMapper.INSTANCE, whose d() ignores them. None of these names matches what the class does, and AllNewsFragment sits right beside AllNewsFragment2, which invites confusion. It also has an unused-looking DEFAULT_INDEX constant that I want to drop, but I'll check first that nothing reads it. I'll rename the fragment to CoronaFragment and the listener to CountrySearchListener. I'll also give the fragment its own small CoronaErrorListener, so its error path reads plainly and isn't tied to an oddly named shared class. I don't see a reason to merge it with AllNewsFragment2.

Every reference has to follow the renames. That means MainPagerAdapter, RefreshListener (its cast and comment for kind 1), CctTransportHandler's cast and listener wiring, and this test. In the test, the Corona page check and coronaListsCountriesSearchesAndRefreshes should expect CoronaFragment. The existing assertions still apply: 8 items, plus search and refresh.